In the paging test, the helper that pulls a list from its end fails when the last row is taller than the list. Selecting that row shows only its top, so the pull gesture does not reach the list's real end and the next page never loads. The helper should work whatever the last row's height, so paging tests stay reliable.

Today pullFromEnd calls setSelection on the last item of the refreshable view, idles 100 ms, and then sends a touch sequence that starts with ACTION_DOWN at 0.9 of the list height. setSelection aligns the top of the last row with the list. If that row is taller than the list, the view can still scroll down, so the pull-from-end gesture is probably read as ordinary scrolling rather than as an overscroll that triggers a refresh. A real user would scroll to the bottom of the row before pulling, and the helper should do the same.

After the selection I loop while canScrollList(1) says the list can still move down. Each pass calls scrollListBy with half the list height and idles 20 ms so layout can settle. I cap the loop at 50 passes so a list that keeps reporting it can scroll cannot hang the test. Scrolling in steps is simpler and less fragile than working out the row's exact offset. The gesture code stays the same. Short rows are unaffected because canScrollList(1) is already false and the loop never runs.